When the printer reports that paper is nearly out and also that it has run out, the paper-status check in EscPosReturnState calls it a "paper will run out" warning, not a paper-out failure. A printer with no paper is then treated as still printable. In such a case the paper-out failure should be reported.

Right now EscPosReturnState.checkState reads the first response byte and tests the paper-low mask (both bits of 0x03) before the paper-end mask (both bits of 0x0c). A byte with all four bits set, such as 0x0F, matches the first branch, so it returns WARNING with PrinterState.PaperWillRunOut. The FAILED/PaperRunOut branch is not reached for such a byte. The comment above the test even records this ordering as intended. But when paper is already gone, "nearly gone" is also true, and the more severe state is the one callers need. Masking out the low bits when paper-end is set would work too, but putting the paper-end check first is simpler and keeps each mask test as it is.

EscPosSendRealTimeState has the same ordering in its 0x04 case, with 0x0C for near-end and 0x60 for paper-out, so I'll swap it there as well. I'll rewrite the comment to say paper-end wins. Single-condition bytes such as 0x03 and 0x0C should return the same results as before. Tests should pin 0x0F to FAILED for this protocol with n = 1 and 0x7E to FAILED for the real-time n = 4 query, alongside the existing cases.